The scores class exposes a boolean accessor whose name is misspelled as "Genral" instead of "General". That typo spreads into every caller: the bot controller's test checks, the scores DAO and the debug string. It makes the API awkward to read and hard to search for. The accessor should be correctly spelled everywhere, and behaviour should stay exactly the same.

Today `BotScriptScores.isGenralTestOn()` just returns `isTestOngoing`. The controller calls it in several places. One is where a test bubble is entered, so that counters are only initialised when no general test is already running. Others are `isTestCompleted()`, `isTestRunning()`, and the branch that decides whether the current bubble has to be looked up as a score-based bubble. The DAO also calls it when writing the `isTestOngoing` column as 1 or 0, and `toString` uses it too. Nothing is functionally wrong. The problem is the misspelled name. I'm renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one flag and keep the typo alive.

Since this is a pure rename, every call site has to change in the same step or the build breaks. That covers the four in the controller, the DAO write and the `toString` line. Other modules or tests may also reference the old name, and that still needs a search across the project. Nothing else moves: the column key "isTestOngoing", the debug label, and the logic with `isSpecificScoreTestOn()` all stay as they are. A test only needs to confirm that `isGeneralTestOn()` reflects `setTestOngoing(true/false)` and that the DAO still stores 1 or 0 accordingly.